The industry-cap tooltip builds its list of industries and its construction-queue loop with raw collection types, and it casts every element it pulls from an iterator by hand. That produces unchecked-conversion warnings and clutters the code, and it leaves type errors to surface at runtime instead of at compile time. The tooltip code, along with the neighbouring UI button classes, should use properly typed collections and drop the redundant casts. What the tooltip displays, the stability penalty text and how hidden industries are filtered must all stay exactly as they are.

Right now IndustryCapTooltip copies market.getIndustries() into a raw ArrayList and walks it with raw Iterators. Every next() result is cast to Industry, and each construction-queue element is cast to ConstructionQueue.ConstructionQueueItem. The logic holds up. It removes hidden industries from the copy, so the market's own list is never touched. Then it lists entries where isIndustry() is true and checks each queued item's spec for the "industry" tag. The problem is only the raw types, which trigger compiler warnings and hide the element types from anyone reading the code.

My plan is to give the copy and both iterators their generic parameters, List<Industry> and Iterator<Industry>, and to type the queue iterator as Iterator<ConstructionQueue.ConstructionQueueItem>. With those in place the casts go away. I'm keeping the explicit Iterator loops rather than switching to enhanced-for. The first loop needs iter.remove() to drop hidden industries safely while iterating, so it can't become a for-each without restructuring. Leaving the others in the same style keeps this a pure typing cleanup with no behaviour change. I should probably also confirm that getConstructionQueue().getItems() really returns a list of ConstructionQueueItem, so that the typed iterator compiles cleanly.

The same cleanup belongs in TextButton and LabelValueButton. There, new ArrayList() becomes new ArrayList<d>(), iterators become Iterator<d>, and casts on null arguments and on the panel passed to Q.o00000 come out. In LabelValueButton that leaves the ooOo import unused, so it needs to be dropped. No test should see a difference. The tooltip should still list non-hidden industries and count queued "industry" items as it does today, and the buttons should still glow and clear their tint the same way. A clean compile without unchecked warnings is the main thing to confirm.